When the local image folder screen is closed, the thread pool that loads folders in the background keeps running and can keep working on behalf of a dead activity. Leaving the screen should stop that background work so threads and the activity are not kept alive needlessly.

Right now onCreate wires up the folder list and hands a FolderLoadTask to getExecutor(), which hands back the activity's executor field. That executor is typed only as Executor, and nothing ever stops it. So after the activity is destroyed the pool threads stay around, and a running task may still hold the activity. I add an onDestroy override that calls shutdownNow on the executor before calling super.onDestroy(), which interrupts any load still in progress and lets the threads exit.

Because the field is a plain Executor, I check instanceof ExecutorService before casting instead of changing the field's type. That also copes with the executor never having been created, because instanceof on null is false. I wrap the check in synchronized (this), assuming getExecutor() creates the executor lazily under the same lock; that still needs a look. A test should destroy the activity while a load is running and then check that the executor reports shutdown.